This screen's code is hard to read because several local names and one private method name say the wrong thing. The worst case is the Wi-Fi delay setup: the byte holding bits 8–15 is called "low" and the byte holding bits 0–7 is called "high". That reads like a byte-order bug even though the device receives the right bytes. Other names are vague leftovers, and the volume-loading method's name is misspelled and misleading. I want every name to describe what it holds. Nothing the app sends or shows may change, because the piano depends on the current byte order.

When the screen resumes and Wi-Fi is connected, the code divides mUseWifiDelayTime by 5 and keeps the result in valueANDFF. It then stores valueANDFF >> 8 in a byte named low and valueANDFF & 0xff in a byte named high, and calls writeConfigTime(0x06, low, high). The comment above it says the device expects bits 8–15 first and bits 0–7 second: 3000 ms gives 600 = 0x0258, sent as 0x02 then 0x58. So the bytes go out in the right order, but the names are swapped. Anyone reading the code would suspect a byte-order bug and might "fix" it by swapping the arguments, which would break the piano.

I am renaming, not reordering. The value becomes delayUnits, because it is the delay in 5 ms units. The shifted byte becomes high and the masked byte becomes low, and the call becomes writeConfigTime(0x06, high, low). The argument order looks changed, but the same two bytes reach the device in the same positions, so the wire format does not move. I am not adding a helper to split the value into two bytes: this is the only place it happens, and the arithmetic with its comment is clear once the names are right.

The other names are smaller problems of the same kind. list2 appears twice, in the service change callback and in the else branch of initData. It holds the list the service is playing and is compared with this screen's list, so I am calling it serviceList. recyclelistTop holds headView.getTop(), the header's top offset, not the list's; it becomes headTop in both onResume and onScrolled. Both places must keep the same 151dp comparison against -headTop, since the comments say the thresholds have to match. intExtra in initData is the launch position read from the intent, so it becomes startPosition. The overwrite of the "position" extra with a String stays exactly as it is, because that is what makes the launch position start playback only once.

initServie is misspelled, and the name suggests it sets up the service. It actually reads the "PlayMidi" value from the "Volume" preferences and applies it to the seek bars, their labels and the sequencer. The real service setup is the separate playMidiUtils.initService() call right after it, so the two names are easy to mix up. I am renaming it initVolume. It is private, so only callers in this class need updating. The comment in onStopTrackingTouch mentions it by name and has to change too. I should search the project for any remaining uses of the old name, probably in comments only.

Nearby screens get the same treatment: the progress handler's index becomes currentTime, and throwaway names like temp, openClassBeans1 and companyInfo become descriptive. Across all of these I am changing names only, with no edits to conditions, thresholds or calls.

Since no behavior should change, the important test is the delay bytes: for a 3000 ms delay, writeConfigTime must receive 0x06, 0x02, 0x58, in that order. A second test would cover the volume path: on resume, the stored "PlayMidi" value (default 50) must still reach both seek bars. The scroll swap at 151dp and the choice of position in initData only need a quick manual check, since only variable names change there.